Cookies set by a server are not sent back on later requests to that server unless the request URL is exactly the same, so login sessions don't carry across endpoints. Cookies should persist per host, and the store should tolerate concurrent requests.

Right now the CookieJar inside HttpHelper's client builder keeps a plain HashMap keyed by the full HttpUrl. That key includes the path and query, so a cookie saved from a login response is only found again when loadForRequest gets an identical URL. Any other endpoint on the same server gets an empty list. On top of that, OkHttp can call saveFromResponse and loadForRequest from several threads at once, and an unsynchronized HashMap isn't meant for that.

I'll key the store by url.host() and switch it to a ConcurrentHashMap, which the file already imports, and drop the HashMap import. Host keying is coarse. It ignores cookie path, domain and expiry rules, and each response that sets cookies replaces the whole list for its host, so a response carrying different ones overwrites earlier ones. Doing full cookie matching would be more work than this fix needs. A test should save cookies from one path and check they load for a different path on the same host but not for a different host.